The preset insert callable, along with the other preset DAO helpers in the Room layer, is written against opaque short names such as K_2, c(), o(), f(), a(), d(), c(statement) and j0(). That makes the transaction and statement handling hard to read and review. We want it expressed in terms of the standard Room and SQLite APIs, and the preset entity type referred to by its clearer name, with insert behaviour left exactly as it is today.

Today call() takes the DAO's database and calls c() to begin a transaction. It gets a statement from the insert adapter via a() and binds the preset with d(). It executes with j0() to get the row id and always releases the statement with c() in an inner finally. It then marks success with o(), and f() ends the transaction in the outer finally. Reading the comments together with the sibling classes, these map to beginTransaction, setTransactionSuccessful and endTransaction on RoomDatabase. The acquire, bind, execute-insert and release sequence is what EntityInsertionAdapter's insertAndReturnId already does once PresetInsertAdapter extends EntityInsertionAdapter and overrides createQuery and bind.

I'll replace the hand-rolled inner try/finally with a single insertAndReturnId call rather than keep the statement plumbing inline. The adapter already owns that lifecycle, and duplicating it invites drift. The outer transaction stays so the success marker is reached only after a successful insert, while endTransaction runs either way. The field and constructor types move from DatabasePreset.PresetEntity to DatabasePreset.Entity, matching the rename in the query classes. Other callers of that type probably need the same update, and that still needs a look. A test should insert a preset with id 0 and check that a fresh row id comes back. It should also insert with an existing nonzero id and check that the row is replaced. A failing insert should leave the transaction ended without being marked successful.